Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare number: 0 for fetches, 1 and 2 for writes. A reader has to remember which number means which verb, and a mistyped digit sends the wrong request without any warning. The calls should state their method by name so they read clearly and are harder to get wrong.

In BankTellerLoadFragment the debit card list call and the balance call both pass the literal 0 as the method to serviceCallJsonObjectWithHeader. The same pattern shows up in the other fragments. Their write calls pass 1 and 2, for moving money, removing a card and suspending one. The request is built with Volley, so these numbers are probably Volley's method codes, where 0 is GET, 1 is POST and 2 is PUT. I plan to check the service call manager to confirm it passes the int straight through to Volley.

I'll import com.android.volley.Request and pass Request.Method.GET, POST or PUT in place of each literal. These are the constants Volley itself defines, so I prefer them to a new enum or to constants of our own. Because they hold the same values, requests go out exactly as before. The fix has to cover every fragment that uses this helper, including ones I haven't opened yet. There is no new behaviour to test, so a clean compile and a check that each call keeps its verb are enough.